Text rendered with the sprite atlas has several faults. Centered and right-aligned strings that contain accented letters, other characters above 0x80, or '.' end up in the wrong place, because the width measurement treats those characters as spaces even though they are drawn 7 pixels wide. Characters above 0xFF index past the extended glyph sheet instead of falling back to the default glyph. Clipped multi-part frames also draw the atlas image at the wrong offset. Measured width should match drawn width, every character should render a valid glyph, and clipped frames should appear where they belong.

measureText is meant to mirror how drawTextAligned advances x, and its own doc comment admits it does not. drawTextAligned sends any character with ch > 0x80 or ch == '.' to the 7-pixel extended sheet. measureText only asks charToFrame, and when that returns 0 it adds `space`, so alignment drifts by the difference for every such character. I will put the same test in measureText, ahead of the c == 0 branch, and add 7 + between. This mirrors the drawing path exactly, which is better than hoping charToFrame returns a matching frame. 0x80 itself is not > 0x80, so it keeps its current handling in both places. The doc comment needs rewriting to say the two now agree.

In drawTextAligned, the rule that subtracts 0xC0 from any code point above 0xBF lets characters beyond 0xFF produce slot numbers far past the sheet. The comment already says other characters above 0x80 fall back to glyph 0. Capping the range at 0xFF makes the code match that: those characters keep whatever the symbol switch or the default gave them. I will also tighten the comment to state the 0xC0 to 0xFF range.

In the clipped branch of the frame drawing, the image origin is currently built from x + offX - sx and y + offY - frame[1]. That places the atlas incorrectly for the part that clipIntersect has just restricted. The position should come from px and frame[5] instead. I still need to check that px is set up earlier in that loop the way I expect.

Tests should cover several things. Measuring text with '.' and 0xC9 should equal the advance that drawTextAligned uses. A character above 0xFF should draw glyph 0. A clipped part should paint its pixels at the expected screen coordinates.